Shared classes that the main page fragment relies on have been renamed across the project. These include the fragment base class lifecycle hooks, the login and home-data managers, the game tag panel, the home ad loader and its sections, the image loader, the URL helper and the gallery widget. The fragment still calls the old names, so it no longer builds. I want it to work with the current API again. The main page should behave exactly as before: login-gated tabs, game tag sections, the ad banner with its click target, the conduct carousel and the broadcast refresh.

The fragment holds the home screen together. Its visibility hook refreshes data and restarts rotation. Its tab handler sends the lucky-draw, coupon and user-sign tabs through a login check before opening them. bindGameTags looks up the "热门游戏" section and then fills the remaining tag slots from the home data. The ad banner takes the first item's image, falls back to a section default, and picks a click URL from the item's own cmd/param before the section-level cmd/param. The conduct gallery loads one image per section item. refreshBroadcast returns early once the fragment is gone. Every one of these paths goes through names that have since changed: onShow, isAlive, getUserInfo().isLogin(), getGameData().getHomeData(), findSection, GamesTagBinder, getAdSection/getConductSection, getImageUrl, getItemValue, defaultImageUrl, cmd, displayImage, handleUrl and update.

The cause is the rename across the project, not a behaviour bug. The sibling fragments being brought over show the new convention. The base-class hook is now onRefresh, in place of onPageChanged, onRetry and here onShow. The liveness check is isActive instead of isAlive. Game and home data are reached through getLiveRoomManager. ResponseUtil.openUrl replaces the various link helpers. This fragment has to follow the same convention, otherwise it stops compiling against FragmentRoot and the managers.

I could add deprecated aliases to FragmentRoot and the helpers so the old calls keep working. I would rather not. Other fragments are already moving to the new names, and two parallel names for the same hook invite overrides that silently never get called. The @Override on onRefresh helps here because the compiler tells me whether I have matched the base hook. So the plan is a straight mechanical rename with no change in control flow. The login gate, the -1 check on the section index, the break on running out of tag IDs, the empty-URL fallback and hide, the "cmd_url" precedence, the count <= 0 early return and the isActive guards all stay as they are.

A few mappings are not purely lexical, and I need to confirm them rather than assume. The HomeDataManager now comes from getLiveRoomManager(null).getDataManager(), and I should check it is the same home-section data that getGameData().getHomeData() used to return. The banner section becomes getFloatAds(false) and the carousel section becomes getHeaderAds(false). If I swap those two, the banner and carousel would quietly show each other's content, so the pairing needs a look in HomeAdLoader. The section's default image field is now imageUrl, and cmd is now command. The gallery's update becomes show, and I want to confirm that show still redraws after setImages rather than only toggling visibility. Otherwise the carousel would keep showing its placeholder.

Login now goes through getLoginManager(null).isLoggedIn(). I should check that it reports the same state the old user-info check did, especially right after a login completes. requestLoginThen relies on that to reopen the target tab. The ad callback's isActive and refreshBroadcast both depend on isActive meaning "view still attached". That matters most for refreshBroadcast, which the activity's live-room callback can call after the fragment has gone away.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down several things. The three gated tabs prompt for login when logged out and open directly when logged in, and the discount tab never prompts. The hot-games tag binds only when the section exists. The banner hides when both image URLs are empty, and it takes the item-level cmd_url param over the section param. The carousel starts rotation only when it has at least one item. refreshBroadcast does nothing after the fragment is detached.